The CardConfig update adapter extends the Room base class under the unclear name `h_2` and overrides the opaque members `b()` and `d()`. It does not read as a Room update adapter, and it is hard to confirm against the real `androidx.room` API. Other adapters and DAOs in the project are being moved onto the standard Room class and method names. I want this adapter to do the same, so the data layer can be followed and built against the real library. Its behaviour should stay exactly as it is: the same UPDATE OR ABORT statement and the same parameter binding.

Right now `DeferredActionCallback` takes a `CardConfigTableDaoImpl` and a `CardConfigDatabase` and passes the database up to `androidx.room.h_2<CardConfigPo>`. Its `b()` returns one UPDATE OR ABORT statement on `CardConfig`. The class doc says that statement holds 56 placeholders, 53 in SET followed by 3 in WHERE on type, name and packageName. Its `d()` binds a `SupportSQLiteStatement` from a `CardConfigPo`, starting with groupId as a long at 1 and groupTitle and groupIcon as strings at 2 and 3. The logic is fine. The trouble is that `h_2`, `b` and `d` are unclear names that hide what the class actually is.

Room's adapter for update and delete statements is `EntityDeletionOrUpdateAdapter`. Its query hook is `createQuery()` and its binding hook is `bind(SupportSQLiteStatement, T)`. The other adapters moving alongside this one, `DataVersionUpdateAdapter`, `ResultEntityUpdateAdapter` and `SystemResultDeleteAdapter`, go to exactly those names. I'll do the same here: swap the import, the supertype and the two override names. The file already imports `androidx.sqlite.db.SupportSQLiteStatement`, so the parameter type can stay. I considered wrapping the adapter or adding aliases, but that would keep the odd names alive and split the project's conventions, so a plain rename is better.

The names have to line up with what the Room dependency exposes. Otherwise `override` fails to compile, or worse, a leftover `b()` becomes an unrelated new method. So the query string, the placeholder count and every bind index stay untouched, including the WHERE indices after the SET block. The constructor keeps handing `database` to the superclass. Callers that invoke this adapter through the superclass, probably from `CardConfigTableDaoImpl`, still need a look. Any call that reaches `h_2`-era member names directly would need updating.

A test should run an update through this adapter against an in-memory database. It should check that a row matched by type, name and packageName gets all 53 SET columns rewritten, and that a non-matching row is left alone. That pins the binding order, which must be unchanged by the rename.